The tree-reading methods `read` and `paupTree` in TreeReader open file readers and never close them. Every call leaks a file handle, and `paupTree` leaks two. When many trees are loaded in one run, this can exhaust descriptors or keep files locked. Readers should always be closed, including when parsing fails.

Right now `read` wraps a FileReader in a BufferedReader, hands it to a StreamTokenizer, and never closes it. `paupTree` opens the file twice. The first pass counts lines with readLine, and the second pass tokenizes each line. Both readers are local variables inside a try whose catch swallows the exception, and nothing ever calls close. Adding a close at the end of each try would miss the exception path, and a finally block would need the variable declared outside the try plus a null check. Moving each reader into a try-with-resources header is the cleanest fix. It closes the reader on both normal and exceptional exit, and it keeps the existing catch blocks and return behaviour as they are.

One edge case: if opening the file throws, there is no resource to close, and the catch still handles the exception as before. The StreamTokenizer only wraps `fin` and needs no close of its own. A test should open a file, parse it, then delete or reopen it exclusively to check the handle was released, and also check that a malformed file still gets closed.